Some Kotlin sources in the window-management code spell out standard-library names in full where the short name works: `kotlin.collections.Map`, `kotlin.String`, and explicit imports of `kotlin.jvm.JvmInline` and `kotlin.ranges.LongRange`. This noise makes signatures harder to read and looks as if something shadows the standard names. Signatures should read like ordinary idiomatic Kotlin, with no change in behaviour.

In FleetUtilMutableBoundedOpenPropertyMap, the `from` factory takes a `kotlin.collections.Map`. `asMap()` returns a `kotlin.collections.Map` of unwrapped PropertyKeys. `toString()` is declared to return `kotlin.String` and delegates to `asMap().toString()`. FleetUtilBoundedOpenPropertyMap has the same qualified `Map` in its `from` and `asMap()`. A few extension files explicitly import `kotlin.jvm.JvmInline` and `kotlin.ranges.LongRange`. I'm not aware of any local `Map` or `String` type that the qualification guards against, but before shortening each one I still need to check the imports and the package for such a declaration. Otherwise the short name would silently bind to the wrong type. On the JVM these standard names resolve without imports, so I'm simplifying the names rather than adding typealiases or other indirection.

This is purely cosmetic. The types stay identical, so the overrides still match BoundedOpenPropertyMap, and the unwrapping logic and its unchecked casts are left alone. I'll handle the sibling immutable class and the redundant imports at the same time so the style stays consistent. No new test is needed. The existing tests should compile and pass unchanged, and `toString()` should still print the unwrapped map.